Starting a new recording has three rough edges. A name that an existing recording already uses, ignoring case, should be refused with the toast "A recording with this name already exists", and the name dialog should stay open. A take that is started and stopped with no note played should not be saved; the user should see "The recording is empty". Leaving the recording screen mid-take should first ask "Stop recording?". If the user confirms, the partial take is dropped, no file is written, and no background work is left running once the screen is gone.

The test helper `newRecording` fills the name dialog, clicks `tv_edit_ok`, and always returns `host.follow(main)`. That assumes a valid name always opens the recording activity. Once a duplicate name is refused, no activity opens. So the helper has to tell the two outcomes apart. I'll make it return null when the dialog is still showing, and follow to the new activity otherwise. That covers both paths without a second helper.

The tests need to pin down each behavior. First, with "Scale.mid" in `Constant.APP_RECORD_DIR`, asking for "scale" must give null and the latest toast "A recording with this name already exists". The lowercase name checks that the match ignores case, which I want. After that I cancel the dialog through `tv_edit_cancel`.

Second, a take named "Silence" is started and stopped with two clicks on `iv_playmidi` and no note in between. After idling, the toast must read "The recording is empty" and no "Silence.mid" may exist. Pressing back when nothing is recording must finish the activity straight away, with no prompt.

Third, the "Left" take covers leaving mid-recording. A real note goes in through `VirtualPiano.press(60, 100)`, so the take is not empty. Pressing back must show a dialog whose texts include "Stop recording?". Cancelling through `tv_cancel_silentdrive` keeps the activity alive. Pressing back again and agreeing through `tv_agree_silentdrive` finishes it. Those two ids look tied to a silent-drive feature, but the dialog layout appears to be shared, so I reuse it rather than add a new layout. That should still be checked.

Finishing is not the whole story. The recording clock probably runs on `ThreadUtil`'s pool, and it has to stop when the take is dropped. An activity that only finishes never gets `onDestroy` under Robolectric, so cleanup there would go untested. `AppHost` therefore gets `destroyFinished`. It walks the tracked controllers, takes each finishing one through pause, stop and destroy, removes it from the list, then idles. The test calls it and then runs 100 ms. It then asserts that "Left.mid" was not written and that `ThreadUtil.getThreadPoolExecutor().getActiveCount()` is 0. That last check is the one that catches a leaked timer.

On the production side, the name check, the empty-take check and the back prompt all live in the main and recording activities, which still need a look. The back prompt must only appear while recording is active, as the Silence case requires.